Framework configuration preferences cannot be declared with just a key and a default value, and they cannot be assigned. The sentence collection screen, for example, needs to change its English sort type and persist it. Batch writes of stored values also release the database connection at the end, but that connection is shared across the app. It should stay open, and only the transaction should be finished.

PreferenceDelegate is built only from a type, a key and a default value, and it has only getValue, so it works for read-only properties. Callers such as CollectionSentenceMainFragment want the short form PreferenceDelegate("050_2", "10012") on a var. I'm adding a secondary constructor that fills in type 0 for framework configuration, and a setValue operator that forwards to the existing write(type, value, key). That way assignment follows the same storage path as every other write. A getter-only delegate would not compile for a var, and reusing write avoids a second code path.

The batch writer takes a writable database, begins a transaction and replaces each entry. Its finally block calls DatabaseOps.releaseDatabase, which probably closes a connection that other code still uses. I'll get the database through HubDatabase.DatabaseOps, which other callers such as WelderexAppAccountApi already use. In finally I'll call DatabaseHelpers.DatabaseOps.endTransactionSafely, so the transaction always ends but the connection stays open. It still has to handle a null database and a replace that threw. I need to check whether the try block already ends the transaction, so it is not ended twice. A test should check that assigning through the delegate persists the value and reads it back, and that the database stays usable after a batch write and after a failed one.